Two bugs in the HTTP helper code need fixing. First, reading a response body as bytes corrupts binary content: it round-trips through a string, so bytes such as 0xFF come back changed. Second, building a form-urlencoded POST from an already-encoded string mangles values that contain '=' or percent-escapes, so the wrong data gets sent. Callers need the exact response bytes and faithful form fields.

Right now getResponseBytes calls EntityUtils.toString on the entity and then getBytes() with the platform charset. Decoding turns any invalid byte sequence into a replacement character, and re-encoding does not restore the original. So a body like 0x00 0xFF cannot survive. Reading the entity directly with EntityUtils.toByteArray avoids any charset step. The form builder splits each part on every '=' and keeps only kvs[1]. That drops everything after a second '='. It also passes the still-encoded text into BasicNameValuePair, and UrlEncodedFormEntity then encodes it again, so "%3D" becomes "%253D". I will split with a limit of 2 and URL-decode both key and value as UTF-8 before the entity re-encodes them. A part with no '=', like "e", still becomes an empty value.

For the test, I'll add a /binary context on the local HttpServer that returns the two bytes 0 and 0xFF. The test asserts the array comes back intact through executeCall and getResponseBytes, then closes the response. The form case gains "v=x%3Dy=z", which should reach the echo handler as "v=x%3Dy%3Dz". The existing "k=a+b&e=" expectation stays.